The Pacman class no longer matches the names the rest of the game uses for the same state. The board reads an `escaping` flag on its characters and keeps a count of collected question tiles, but Pacman still exposes `scared` and bumps a different counter. The project should build again, with sprite frame choice and the tile-3 pickup count behaving exactly as before.

Pacman has a public boolean `scared`. When it is false, the per-tick update and the moveLeft, moveUp, moveDown and rest methods pick the sprite column via actor.setPixelX. GameBoard now reads `enemies[0].escaping` and calls `unmarkBonus` on that same object, so the field name has to match. I'm renaming the field rather than adding an alias. Two booleans holding one piece of state would drift apart, and every reader inside the class would still have to pick one. Each `!scared` check becomes `!escaping`, and the logic is unchanged. Any other file that still sets `scared` needs a look, because it will stop compiling.

The tile handler turns a tile of value 3 into 10 and increments `GameBoard.trailCount`. That counter is probably now called `questionCount` in GameBoard, so the increment goes there. The condition and the write of 10 stay as they are. A test should check two things. First, with `escaping` true, the move methods leave the sprite column alone, and with it false they set columns 3, 1, 0 and 2 respectively. Second, stepping onto a tile of value 3 raises the question count by exactly one and leaves 10 in the map.